The line-item fields have misleading names. The tax code sits in unitLabel, the shipping charge in volume, and the discount code in category. Every reader has to learn this mapping from comments. Rename the fields so each one says what it holds, without changing any behaviour.

In OtC1 the applet reads the TaxCode parameter into item.unitLabel, DiscountCode into item.category and ShippingCharge into item.volume, with a comment noting only the ShippingCharge mapping. The same mismatch runs through the rest of the project. CategoryList serializes these fields. The totals code uses category for discount eligibility, unitLabel for per-item tax lookup and volume for shipping. ProductEditPanel has a comment spelling out the mapping. The cause is simply the LineItem field names. I am renaming unitLabel to taxCode, volume to shippingCharge and category to discountCode. The existing agentCode becomes categoryCode, since "category" is now free for that meaning.

This is a pure rename. The tab order in parseLine and the order of reads in readObject must stay exactly as they are, so stored .db files and serialized data still load. Every use has to be updated together, and the totals code and the remaining readers of agentCode still need a look. A test should round-trip a line through parseLine and the CategoryList output and check that tax, shipping and discount values survive unchanged.